Several view setup methods bind a looked-up view to a throwaway local variable, such as textView2, only to call one method on it. The numbered locals clutter the code and make it harder to read. The behaviour should stay exactly the same.

At the end of the theming setup in LanguageSelectionFragment, the code looks up the choose_language TextView through _$_findCachedViewById. It stores the result in textView2 and, on the next line, sets its text to the localised "language_selection.labels.choose_language" string. The variable is never used again. The statements just above already cast the cached lookup inline and pass it straight into a call, so writing this call the same way makes it match its neighbours. The same view is fetched by the same id, so behaviour does not change.

I could instead hoist one local and reuse it across all the choose_language calls. That is a bigger restructure than this cleanup needs, so I keep the inline-cast style the method already uses. The same single-use-local pattern appears in TOSActivity, TMSettingsActivity and SelectSlotsFragment, and those get the same treatment. No new test is needed. Existing UI checks that the label shows the localised text should still pass.